The side menu fragment, along with several other fragments and adapters, still casts the result of every findViewById call explicitly, e.g. (LinearLayout) or (TextView). Since the generic findViewById in newer Android API levels and support libraries, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters view-binding code. I want those redundant casts cleaned out of the view lookups so the code reads plainly and the warnings go away. The menu's behaviour and appearance, and that of the other touched screens, must not change.

Today SideMenuFragment looks up its views with explicit casts. That covers the ListView in the resume path and the LinearLayout rows for home, archive, change-region and settings. It also covers the TextView titles inside each row. Each row is shown only when its id resource exists, checked through TWUtils.isResourceAvailable, or for the region row through TWUtils.getResourceIfExists followed by a null check. The divider in each row is hidden, the title text is set, and an icon is assigned where the row has one. None of that logic is wrong. The casts are just noise: findViewById is generic and infers its type from the assignment target, so writing the type twice adds nothing.

For each assignment I plan to drop the cast and let inference supply the type from the declared variable or field. I'm leaving the inline ((ImageView) row.findViewById(R.id.image)).setImageResource(...) calls alone. There the cast is still needed, because there is no target type to infer from, and the method call would not resolve on a plain View. The alternative would be an ImageView local for each icon, which adds lines for no gain.

The same cleanup should cover the other places that use this pattern. SideMenuAdapter has casts in its header, view-mode and covers rows. One of those passes the lookup straight into setTitle. That should still infer correctly if setTitle takes a TextView, but it's worth confirming there is no overload that makes inference ambiguous. TWHeaderDynamicFragment's fields are typed, so its casts can go. Once they do, the ProgressBar import is probably only needed if it is still referenced elsewhere in that file, so I'll remove it if it becomes unused. TWDownloadEditionDialogFragment gets the same treatment. In its download method there is a redundant final copy of publicationId that exists only for capture in an inner class. The parameter can be made final and used directly, or is already effectively final, so the copy can go.

On edge cases, a cast used to fail loudly with a ClassCastException when a layout put a different widget type under an id. Without the cast, the generic method does an unchecked cast at the assignment, so a mismatch still throws at the same point. Behaviour on a wrong layout is therefore basically unchanged. Null results behave exactly as before. The regionRow null check stays, and the other rows still assume presence whenever the resource id exists. I need the minimum compile SDK or support library to provide the generic signature. Given that several files already rely on it after this cleanup, it must, but I'll confirm the build compiles.

No new behaviour needs testing. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the side menu should also show that the home, archive, change-region and settings rows still display their titles and icons, with dividers hidden and click handling intact. The same goes for the header and download dialog, which should still show their buttons and progress views correctly.